The dialog classes cast the results of `findViewById` to `TextView`, `SeekBar`, `ImageView` and similar types. These casts are redundant, and lint and the IDE flag them. Remove them across the dialogs so the view lookups read cleanly. Runtime behavior must stay exactly the same.

In `TempoDialog`, `pitchText`, `speedText`, `pitchSeek` and `speedSeek` are each assigned with an explicit cast such as `(SeekBar) view.findViewById(...)`. The same pattern appears in `VolumeFadeDialog`, `MusicMoreDialog`, `LyricSearchDialog`, `ArtworkDownloadDialog` and others. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They are only noise and warnings. Dropping them from assignments to typed fields, locals and array elements gives identical bytecode behavior, and a mismatched layout still fails with the same `ClassCastException` at the same point.

I keep the casts that appear inline in a call chain, such as `((TextView) root.findViewById(...)).setText(...)` or `((ImageView) linearLayout.findViewById(...)).setColorFilter(...)`. Inference has no target there, so the cast is still needed. The compile SDK and library version probably already support the generic signature, since other code likely relies on it, but I'll confirm. No new tests are needed beyond the build passing and the dialogs inflating as before.